The current-location test only covers one route to a name: locate by IP, then name the device's position through the proxy's reverse geocode. LocationService asks the platform geocoder first and falls back to network geocoding only when that gives nothing, and that first route is never exercised. Nothing checks what the main screen's title shows when the device's own geocoder names the position and the user has chosen the full address. I want the test to cover that case as well as the existing one, so a regression in the platform-geocoder path shows up.

Today CurrentLocationTest has a proxy rule answering for "London". The GPS test enables the GPS provider and sets a last known fix. It then runs LocationService the way the system runs a job: it builds the service, calls onHandleWork on a thread of its own, waits for that thread to end and calls onDestroy. After that it waits until the title reads "Manchester, United Kingdom" and the shown temperature matches the cached weather for "53.47,-2.25". The class comment mentions only the proxy's reverse geocode as the source of the name.

LocationService's own comment on requestAddress says network geocoding is used when the platform lookup gives nothing, so the platform Geocoder is the first source of a name. The test never controls that source. I need it to answer nothing in the existing scenario, so the proxy path still runs, and to answer with an address in a new one.

I'll add a Robolectric shadow of Geocoder, registered with @Config on the class. Its getFromLocation returns a static list that starts empty, and a @Resetter puts it back to empty so one test's answer cannot leak into the next. Building a Geocoder inside the test would not help, because the service probably creates its own. A shadow reaches whatever instance the service uses. I shadow the three-argument getFromLocation. I still need to check that this is the overload the service calls and not the listener variant on newer API levels. If it isn't, the shadow never runs and the second scenario fails.

To run the work twice I'll move the build, thread, wait and destroy sequence into a private locate() method. Each call builds a fresh service, and the waits on title and temperature stay in the test body. The first pass keeps every assertion it has now. For the second pass I save KEY_FULL_ADDRESS as true through PreferenceHelper and set the shadow's answer to a single Address in Locale.UK. Its only address line, line 0, is "Deansgate, Manchester M3, UK". Then I call locate() again. A one-line address is the edge case worth choosing, since joining lines or reading line 0 should give the same text. If the result differs, that points to how the service builds the full name. I'll also update the class comment to name both sources.

The test should pin down two things. With the geocoder answering nothing, the proxy's "Manchester, United Kingdom" still becomes the title, along with the temperature cached for "53.47,-2.25". With the geocoder answering and the full address chosen, the title becomes exactly "Deansgate, Manchester M3, UK". Because the shadow returns an empty list by default and the resetter restores it, the first half stays on the proxy path no matter which test ran before it.